The image loader is configured in the background during app startup, so startup carries on before it is ready. Anything that uses the image loader right after initialisation can find it unconfigured. Base-app initialisation should return only after the image loader setup has finished, even when that setup fails.

Right now the ImageLoaderConfiguration setup sits in an Observable.create block that is subscribed on Schedulers.io() with a plain subscribe(). The call returns at once, and initOkGo and the rest of initialisation run while the image loader may still be unconfigured. The smallest fix that keeps the existing structure is to swap subscribe() for blockingSubscribe(). Work still happens on an io thread, but the caller waits for the terminal event. I could drop the Observable and call the code inline, but blocking keeps the change local. The calling thread, probably the main thread, is held only for the length of the setup.

The catch branch is the trap. It only prints the stack trace and never signals completion. With a blocking subscriber, a failure there would hang startup for good. So the catch also has to call emitter.onComplete(). onError is still never emitted, so the handler-less blockingSubscribe cannot throw. The comment needs to say this too. A test should check that the image loader is configured when initialisation returns, and that a throwing configuration still lets it return.